In the download code of FileLoader, the open HTTP connection is held in a one-letter variable, `c`. That makes the block that reads the content-length header and streams the body harder to read and search. The variable should get a descriptive name, and download behaviour must stay exactly the same.

Inside the try block, the code opens an HttpURLConnection from the URL, sets the method to GET, turns off output and connects. It then reads the size from the content-length header, falling back to getContentLength when parsing throws, and opens the input stream to copy into the temp file. All of that runs through a variable named `c`. With that name next to `u`, `f_tmp` and `fout`, it is hard to tell at a glance which object is the connection, and searching for it turns up noise. I'll rename it to `conn`. That is short but clear, and it avoids the longer `connection`, which would only lengthen the chained calls.

This is a rename only. The method, the setDoOutput(false) call, the header lookup and the fallback comment all stay as they are. I need to catch every use within this scope: the cast, the three setup calls, both size reads and getInputStream. Any later use of `c` in the same block, such as a disconnect, probably needs a look too, so it doesn't break the build. No new test is needed. Existing download tests, if there are any, should still pass without change, and a clean compile shows that every use was renamed.